The main screen has several rough edges. The periodic monitor-file upload keeps rescheduling itself forever, and it keeps running after the activity is destroyed. Switching between the first two tabs can be counted as a double-click, because the click counter carries over from the other tab. The key handler swallows every key event, so default system handling never happens. The goal is a bounded upload cycle that stops with the activity, per-tab double-click detection, and normal key behaviour for unhandled keys.

Right now the upload `runnable` increments `upCount` and unconditionally reposts itself on `handler` with `TIME` before calling `MonitorManager.getInstance().uploadMonitorFile()`. Nothing ever removes it, so it runs forever and outlives the activity, probably keeping a reference to it. I'll repost only while `upCount < 5`. That caps the number of runs, though the exact count depends on where `upCount` starts and how the first post is made, which I still need to check. I'll also call `handler.removeCallbacks(runnable)` in `onDestroy`. A cap alone doesn't stop pending posts on destroy, and removal alone doesn't bound the cycle, so I need both.

The tab 0 and tab 1 listeners call `setCurrentTab` and then `isDoubleClick()`. That check relies on the shared `count` field, so a click on tab 0 followed quickly by a click on tab 1 reads as a double-click. Before switching, I'll reset `count` to 0 when `getCurrentTab()` differs from the tapped tab. The reset has to come before `setCurrentTab`, otherwise the comparison always matches. Finally, `onKeyDown` returns `true` at the end, which consumes everything. I'll fall through to `super.onKeyDown(keyCode, event)` so unhandled keys get default handling. I should confirm that the handled branches still return early. Tests should check that a fast tap across tabs isn't a double-click, that repeated taps on the same tab still are, and that no upload runs after destroy.